When the connection drops before a stats refresh and every stats request fails, the refresh must still end. The progress overlay has to go away, the refresh must stop counting as running, and the account's last update time must be set, so that the stats screen is not left stuck. This behaviour needs test coverage.

The stats screens tests cover the happy path: a menu entry opens a screen and its cards show titles and values worked out from the data. Nothing checks what happens when the network is gone. I want a test that forces a refresh by resetting the account's last update to 0 through IconosquareApplication.from(main).getCompte().setLastUpdate. It then points the "iconosquare.api.url" system property at a local port where nothing listens, so every request fails fast without needing a real outage.

After opening "engagement", the test waits until three things hold together. The stats_progress_container view is GONE, refreshStatsIsRunnng is false (that field name is spelled as it is in the code), and getLastUpdate() is above 0. All three are needed. If only the overlay is checked, a refresh that hides the spinner but stays marked as running, or never records its time, would slip through.

I still need to check whether the API URL property leaks into the other tests and reset it if so.